Ad-load failures across the ad classes are sent through `ErrorReporter2`, a reporter whose name says nothing about its purpose. The ad call sites should report through a clearly named ad-error reporter instead. Report labels, codes and messages must stay exactly as they are.

In ExpressFeedAdView, two places report an error. The first is the catch around `TTAdSdk.getAdManager().createAdNative`, which reports "createAdNative-游戏退出模板信息流" with code 0 and the exception message. The second is the `onError` callback, which reports "onError-游戏退出模板信息流" with the SDK's code and message. Both call `ErrorReporter2.report`. The same pattern repeats in the interstitial, banner, feed, reward-video and full-screen classes. The name `ErrorReporter2` is unclear and does not say that it handles ad failures, so I am moving every caller to `AdErrorReporter` with the same three-argument `report`.

Here I change only the class name at each call. The label strings, the code values and the surrounding control flow stay as they are, including the early return when `adNative` is null. I have to confirm that `AdErrorReporter` exists with a matching `(String, int, String)` signature, and check whether anything still references `ErrorReporter2` before it is removed. Imports probably need adjusting if the new class lives in a different package. A test should check that a failed createAdNative and an `onError` still produce reports with unchanged labels, codes and messages.